In the Facebook binding dialog, the request URL that exchanges the authorization code for an access token sits in a local variable named just `url1`, which tells a reader nothing about its purpose. A name that states what the URL is for would make the login flow easier to follow and maintain.

Inside the dialog class that handles Facebook binding, a Bundle is filled with `client_id`, `redirect_uri` and `client_secret`. That Bundle is encoded with `TalsaRenUtil.encodeUrl` and appended to `TalsaRenHttpConstant.fb_ACCESS_TOKEN` together with `&code=` and the code. The resulting string is stored in `url1` and passed straight to `TalsaRen.asyncRequestWithoutTicket` as a GET. The name `url1` hints at a numbered series of URLs and says nothing about the token exchange. I rename it to `accessTokenUrl`, which matches the constant it is built from and the step it performs.

This is a pure rename of a local variable. The string it holds stays the same, and so do the request method, the null parameter and the listener. Because the variable is local, its only uses are its declaration and the call on the next line, so nothing elsewhere needs to change. Still, I will check that nothing else in this method already uses that name. No new test is needed beyond confirming that the build succeeds and the token request behaves exactly as before.